The test notification from the settings screen sets its small icon with a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, after resources change, so the icon may show wrong or the post may fail. The notification should always use the intended notification icon.

The settings presenter builds a test notification with NotificationCompat.Builder on channel "100", at high priority, with big text style, a title, a description and a vibrate pattern. It passes the literal 2131230930 to setSmallIcon. That integer is an aapt-generated resource ID. Such IDs are not stable: adding, removing or renaming any drawable can shift them. The icon then silently becomes some other resource, or an invalid one, and a bad small icon can make the notification fail to post on some Android versions.

The fix is to refer to the drawable symbolically, as R.drawable.ic_stat_ic_notification, so the compiler resolves the real ID on every build. I still need to check that this drawable exists and that R is imported in this presenter. Everything else in the builder stays as it is. A test should post the notification and confirm that its small icon resolves to ic_stat_ic_notification.